The analytics tracking code calls the Mixpanel client through single-letter methods on a class called `o`. Nobody can tell which Mixpanel call is meant. Analytics should go through the library's public, readable API so the code is maintainable and survives library upgrades.

Right now TrackingTask holds a `com.mixpanel.android.b.o` instance. In run() it calls `a(event, p)` when the properties JSONObject is non-null and `b(event)` otherwise. The Javadoc just repeats "calls a" and "calls b", which says nothing about intent. From the call shapes, `a` is the track-with-properties call and `b` is track-by-name. I plan to type the field, the private constructor and the static create factory as MixpanelAPI, and use `track(event, p)` and `track(event)`. The null branch has to stay, because a task created without properties should still record the bare event.

This can't be done in this one class. Analytics builds the instance with `o.a(...)` and passes it to create, so it needs to switch to `MixpanelAPI.getInstance` and the People calls (`set`, `unset`, `identify`) at the same moment. The sibling jobs that still use the `com.a.a.a` Volley aliases are moving in the same sweep. A test should check that a non-null JSONObject goes through the two-argument track and that null falls back to the name-only overload.